The scripted host that drives the app under Robolectric cannot see into or act on web views. When a screen holds a WebView, `show` prints nothing useful about it, and no command follows a link on the page. Screens that render the app's own HTML, such as help or about pages with links, therefore cannot be explored or tested from a script. The host should list a web view's page text and its links in `show`, and offer a `link N` command that taps the Nth link the way a touch would, letting the page's client decide what happens.

Today the host's `describe` walks the view tree and handles special cases such as ListView, but a WebView falls through to the generic handling, which probably gives no page content. Under Robolectric a WebView renders nothing, so its content only exists as whatever the app passed to it. The shadow records that input: `getLastLoadDataWithBaseURL()`, `getLastLoadData()` and `getLastLoadedUrl()`. The command dispatcher also has no verb for links, and the HELP string lists `tab`, `row`, `swipe` and `drag` but nothing for pages.

Since the app hands its HTML to the view as a string, I can parse that string with jsoup and get both the visible text and the `a[href]` anchors. I'll put this in a small static helper that prefers the data given with a base URL, falls back to plain load data, and returns null when the view loaded only a URL, which I can't parse. In `describe`, a WebView then prints its id, the body text in quotes (or the last loaded URL when there is no data), and an indented, numbered line per link with its href and text. It returns early, because a WebView's children are of no interest. I need to confirm that jsoup is on the test classpath. I use fully qualified jsoup names so that they don't clash with existing imports.

For `link N` I find the WebView in the top activity's decor view with the existing `find` helper, parse its page, and pick anchor N. Faking a touch event would do nothing, because nothing is laid out in the page. Calling the WebViewClient taken from the shadow copies what a real tap does: `shouldOverrideUrlLoading(web, url)` runs, and if there is no client, or the client returns false, I call `web.loadUrl(url)` so the shadow records the navigation. This means an app that catches links to open activities or mail intents is exercised through its own code, and the rest of the host can then show the resulting activity. I use the String overload of `shouldOverrideUrlLoading`. Apps that override only the WebResourceRequest variant would need a second look.

Edge cases: no WebView on screen, a view that loaded a URL and no data, and an index past the end all end in the same IllegalArgumentException ("no link N on this screen"), matching how other commands report bad input. Relative hrefs come back raw because I read `attr("href")` without resolving them against a base URL. I keep it that way so the output matches what the client would receive. The dispatcher gains a `link` case that parses `words[1]`, and HELP gains `link N` next to `row N`.

A test should load HTML containing two anchors into a WebView in an activity. It should check that `show` lists the body text and the links numbered 0 and 1 with their hrefs, that `link 1` passes the second href to a recording client, and that with no client `getLastLoadedUrl()` equals that href. An out-of-range index should raise the error.